When a picture is missing by the time the user publishes it, the upload silently does nothing. The handler never hears of a failure, so the progress dialog stays up and the upload slot is never released. The failure should be reported so the dialog closes and the slot frees up. The size limit sent to UpYun should also be a real number, not a literal formula.

Right now the upload method catches UpYunException and FileNotFoundException, prints the stack trace, and returns. The handler passed in is never called, so anything waiting on its success or failure callback hangs. The upload manager probably keeps the task in its list, and the UI keeps the dialog showing. The fix is to call handler.onFailure in both catch blocks with status -1, no headers, an empty byte array and the caught exception. That goes through the same failure path a network error would. I prefer this to rethrowing, because callers already rely on the async callback and probably don't expect checked exceptions here. Whether onFailure tolerates null headers still needs a look.

While I'm here, content-length-range is being sent as the literal text "0,20*1024*1024". I'll build it as "0," plus the computed product. A test should delete the source picture before publishing, check that the dialog shows, wait until the upload task list is empty, and then check that the dialog is gone.